In the chat screen, the user's own messages sit in a box with the same uniformly rounded corners used elsewhere, so they don't read as chat bubbles. User messages should get a distinct speech-bubble shape so the conversation is easier to scan and looks like a chat.

Right now a user message in ChatScreen's LazyColumn is a Box that is pushed to the end, capped at 300.dp wide, clipped to shape21, given the Ink.surface background, and bordered with Ink.lineSoft using that same shape21. The name suggests a plain 21.dp rounded shape, probably shared with other surfaces. That is why a user message looks like a card and not a bubble. Assistant replies go down the other branch as a full-width Column with no box, so they need no change.

I want a separate shape value, bubble, and I will use it in both the clip and the border. If the two used different shapes, the outline would not follow the clipped edge. I'm adding bubble instead of editing shape21 because other places probably still use shape21 and should keep it. Where bubble is defined and how its corners look still needs deciding. The likely choice is rounded corners with one corner near the end-side tail made smaller. A screenshot test of one user message should confirm that the border follows the clip on every corner.